TimelineWindow no longer compiles against the current media item model. MediaItem now keeps a media item's source details (URI, MIME type, stream keys, subtitles, image duration) in a dedicated local-source type, but TimelineWindow still builds and reads them as a MediaSource. Its placeholder timeline and its constructor should use the same source type that MediaItem now exposes, so the class builds and stays consistent with the rest of the core.

Today TimelineWindow's static initializer builds PLACEHOLDER_TIMELINE as a MediaItem with a MediaSource for the localConfiguration argument, made from Uri.EMPTY, the empty list, ImmutableList.EMPTY and -9223372036854775807L. MediaItem's constructor and its localConfiguration field are now typed LocalSource, so passing a MediaSource there fails. The constructor has the same problem: it assigns mediaItem.localConfiguration to a MediaSource local. DefaultMediaSourceFactory already constructs a LocalSource with the same six arguments, and MediaItem.fromUri takes its empty subtitle list from ImmutableObjectArray.EMPTY. So I switch both places to LocalSource and take the empty subtitles from ImmutableObjectArray.EMPTY too, instead of trying to keep MediaSource working in parallel.

Nothing else about the placeholder changes. The URI is still Uri.EMPTY, the title and DRM stay null, the time stays -9223372036854775807L, and the other pieces (DefaultLoader over a Stamp, PlaybackWindow, MediaMetadata2.EMPTY, Sentinel2.EMPTY) are untouched. The uri != null guard still always passes. The local in the constructor is still unused, so nothing changes there at runtime. A test should check that PLACEHOLDER_TIMELINE's localConfiguration is a LocalSource equal to one built from the same values, since LocalSource's equals compares all six fields. It should also check that a window built with a null mediaItem falls back to that placeholder.